MainActivity reads the flag that disables the SvLd flow through a getter named after the flag's own type. We want it read through a companion accessor named for the app-info role it plays, as other screens are being moved to role-named accessors. The start screen must not change.

When MainActivity builds its nav graph, it reads isSvldDisabled from App.Companion.getDisableSvLd().isDisableSvLd(). It then sets the start destination. A disabled SvLd goes to nav_gruz. Otherwise, either a set "is_first_news" preference or a false "is_enable_news" remote flag goes to nav_orders, and anything else goes to nav_news. Nothing is broken here. The only aim is to switch to the app-info accessor on the companion, which returns getDisableSvLd() directly, so isDisableSvLd() still reads the same object.

I leave getDisableSvLd itself in place, since other callers probably still use it and removing it is a separate step. The ternary, the preference lookup and the remote-config lookup stay as they are. The related call sites in PhotoFragment, OrderDetailsFragment, DoneDetailsFragment, MainActivityCallbacks and UserTypeDef move to their new accessors as part of the same work. A test should pin down the start destination for each combination of the SvLd flag, "is_first_news" and "is_enable_news", and check that every case resolves exactly as it does today.